On the camera screen, swiping with a finger in the area between the top and bottom panels does not reliably do what it should. A swipe right should open the side bar, and vertical swipes should step to the next or previous effect. Real gestures there need to work, and the buttons on the panels must still respond to taps.

The pager holds three pages. The middle camera page is a bare, non-clickable View, so nothing on that page takes an ACTION_DOWN in the area between the panels. The pager's gesture detector then probably never sees the rest of the gesture, so real flings there are lost. The existing test hides this because it posts SwipeRight, SwipeUp and SwipeDown straight onto the EventBus and never sends a touch.

I want something on the camera page that consumes touches in that middle area and nowhere else. Making the whole page clickable is the obvious shortcut, but it would swallow taps over the panels, and those taps have to pass through to the buttons below the pager. So I turn the page into a FrameLayout and add a clickable, match-parent child whose top and bottom margins are heights.first and heights.second. That matches the band already given to viewPager.setTouchArea. The child has to be added in the setup code where those heights are known, not when the page is inflated. I'll also add a comment explaining why it exists.

The test should stop posting events and instead send real MotionEvents to the decor view: down, two moves, up. A rightward fling between the panels should bring the pager to item 0. A fling up should advance the effect position modulo effectsCount, and a fling down should bring it back.